Opening a look (match) whose labels list is empty breaks the detail page, because the label code assumes there is at least one label. Such a look should open normally with both label views hidden. Also, tapping the designer icon or the heart before the look's details have loaded should do nothing and leave the user on the match page, not crash or navigate.

In MatchDetailHandler the label block does one of two things. If getLabels().length is less than 2, it sets label1 from getLabels()[0] and hides label2. Otherwise it fills both. An empty labels array also falls into the "less than 2" branch and indexes element 0, which fails. The fix is to check for zero labels first and hide both label1 and label2. The one-label and two-or-more-label branches stay as they are. I'd rather add an explicit zero check than clamp the index, because hiding the views says the intent plainly. A null labels array would be another edge case. Whether the model can return null still needs a look.

The second case is the page before its data arrives. With the base URL pointed at a path that never answers, the fragment's match stays unset. The taps on fg_match_icon and fg_match_check then have to be guarded so they neither throw nor navigate. I should check those click handlers for an early return when match is null. Two tests pin this down. One strips labels from match "3" in the fake backend and asserts both label views are GONE. The other opens a match from the home list with the backend unreachable, taps icon and heart, and asserts the current screen is still "match".